AddBatchViewModel2 can't be obtained through the view model factory today. Its factory slot is commented out and it isn't registered, so any screen that asks for it fails. It should be constructible like the other view models. Its settings should also be observable by the UI.

In BindingProvider the index-to-view-model mapping has slot 5 commented out, and the import for AddBatchViewModel2 is commented out too. Nothing maps the class name to an index either, so a request for it cannot resolve. I'll uncomment the import and the slot 5 branch. I'll build the view model from component.dataStoreRepository.get(), cast to MeasurementSettingsRepository, because that is the type the constructor takes. This follows the pattern the neighbouring branch uses for AddBatchViewModel with ProjectRepository. I'll also register AddBatchViewModel2::class.java.name to 5 in ViewModelComponents, next to the other name-to-index pairs. I still need to check that 5 is free there.

The cast is the risky edge. If the data store binding is not actually a MeasurementSettingsRepository, construction throws at runtime. The view model's settings property currently converts exportFlow eagerly with toMeasurementSettings(). I'll expose exportFlow.asLiveData() instead, so the UI observes updates rather than a value built once. That makes the doc comment saying "built once" outdated, and it probably needs rewording. A test should request AddBatchViewModel2 through the factory and confirm it is constructed and that settings emits values from exportFlow.